When a free-shipping promotion row is saved with an empty or non-numeric amount, nothing tells the user that the save failed. Worse, if the name or condition type was also edited, the row's promotion name, condition type and condition name already hold the new values even though no request was sent. A type 0 condition, which needs no amount, can also fail to save over an empty amount field. Bad input should leave the row unchanged and show a clear error message.

Right now the save handler tests for changes with a short-circuiting condition: condition type changed, name changed, or isAmountChanged with the amount parsed inline. If the type or name differs, the amount is not parsed in the test. It is parsed later, inside the block, after promotionName, conditionType and conditionName have already been assigned. If that parse throws, the catch only prints the stack trace, so the order is left half-edited and updateCondition never runs. When type and name are both unchanged, the amount is parsed in the test even for type 0, so an empty field there makes the save throw with nothing shown.

I will parse the amount once, before any field is assigned, and only when conditionType is not 0. For type 0 I pass the order's current conditionAmount to isAmountChanged, which probably then reports no change. A failed parse now stops the save before anything is touched. I reuse the parsed value for the assignment rather than parsing twice. In the catch I add a short Toast built from context2 and a new freeshipping_input_error string in FreeShippingResources.StringRes2. That resource has to exist in each locale, and the Toast import needs checking. Tests should cover three cases. First, a changed name with an invalid amount leaves the order untouched, makes no request and shows the toast. Second, type 0 with an empty amount field still saves a name change. Third, a valid amount change reaches updateCondition.